The joke comment item binding no longer matches its layout. Its abstract base now exposes the comment text view as contentText and the bound variable as comment, with an abstract setComment. The implementation still refers to mContentView and setView, so it does not compile against that base. The implementation should line up with the base so the comment list builds and binds each comment's content again.

At present JokeCommentItemBindingImpl clears the tag on this.mContentView in its constructor and hands this.mContentView to DataBindingAdapters.bindLinkText in executeBindings. It routes variable id 27 through setView(JokeCommentView). The base class JokeCommentItemBinding declares its text field as contentText. Its only abstract setter is setComment(JokeCommentView). So the impl names a field the base doesn't have and leaves setComment unimplemented. The fix is a rename in four places: the constructor tag reset, the setVariable dispatch, the public setter name, and the bindLinkText call in executeBindings. The setter body stays as it is: updateRegistration(0, ...) runs before the value is stored, and null just detaches it.

I could add a setView alias for old callers instead, but the base declares setComment as the contract. Any call sites or layout XML that still use setView or the old variable name probably need a look. The parameter is still named View, which shadows android.view.View inside the method. That's worth tidying, but it isn't needed for this. TopicItemBindingImpl and BoardMsgDetailHeaderBindingImpl get the same kind of renames. A test should bind a JokeCommentView through setComment and through setVariable(27, ...). It should then check that contentText gets the reply content and that later property changes still mark the binding dirty.